Callers of the login sheet helper get back an untyped value when login succeeds, so every caller has to cast or guess at what it receives. The success callback should hand back the typed login result that the login dialog produces, so callers can use the logged-in phone details directly.

Right now showLoginSheet in BottomSheetUtils takes a callback typed (Any?) -> Unit and passes it straight into AGLoginBottomSheetDialog. The dialog now declares its constructor parameter as (LoginParams) -> Unit, and its doc says it hands the phone to onLoginSuccess after storing it in LoginManager. An (Any?) -> Unit lambda can be passed where a (LoginParams) -> Unit is expected, so the helper does not have to match. I am tightening the helper's signature to (LoginParams) -> Unit and importing com.norbelia.total.bean.LoginParams. I am not keeping Any? and wrapping it, because that would only push casting back onto callers.

Every call site of showLoginSheet probably needs a look. Lambdas that ignored the argument still compile. Lambdas that cast or null-checked an Any? should now use the LoginParams value directly. A test should pin down that a successful login in the dialog reaches the caller's callback with the LoginParams the dialog produced.